The recent-shelf screen calls RxJava and Glide through short, unclear method names that are not part of those libraries' public API, so the screen probably does not build against the real libraries. It should use the standard calls: fetch shelf data off the main thread, deliver results on the main thread, and pause cover loading while the list scrolls, resuming when it stops.

This fragment does two network fetches: getPersonDataV2 for the user's list, and a second call that passes the IssueSelection id arrays. Both currently subscribe with Schedulers.d() and observe on AndroidSchedulers.mainThread(). The scroll listener calls Glide.with(this).U() when the state is dragging or 2, and W() when it is 0. Neither d(), U() nor W() is a name I can rely on in RxJava or Glide, and nothing else in the code explains them. The intent is still clear from context. The network work belongs on the I/O scheduler, so Schedulers.io() replaces d(). The scroll states map to pausing image requests while moving and resuming them when idle, so pauseRequests() and resumeRequests() replace U() and W(). The sibling shelf and subscribe fragments are getting the same mapping, which keeps the screens consistent.

I keep the scope to a rename. The literal 2 and 0 in the scroll condition mean settling and idle. Swapping them for the RecyclerView constants would read better, but the behaviour would be the same, so I leave them alone. The main-thread observeOn stays as it is. Once the change is in, the file should compile against the stock libraries. A test should show that a drag pauses Glide, that returning to idle resumes it, and that the callbacks from both requests arrive on the main thread.